The component names for arrows and arrow shooters say nothing about what they do. HandlerComponent marks a flying arrow that carries a direction. PeriodicComponent marks a shooter that fires arrows on a timer. Anyone reading the projectile and shooter systems has to work out what these names mean. Rename them, and their families and mappers, so the code says "arrow" and "arrow shooter" directly. Behaviour must not change.

Right now ProjectileSystem iterates EntityFamilies.HANDLERS and reads each arrow's direction through handlerMapper. ArrowShooterSystem iterates PERIODICS and calls advance on the PeriodicComponent to decide when to spawn an arrow. EntityBuilder's setArrowDirection and setArrowShooter also go through these two classes. The names are generic. "Periodic" and "handler" hint at a reusable timer or event mechanism, but these classes hold arrow direction and shooter state only. So I'll rename HandlerComponent to ArrowComponent and PeriodicComponent to ArrowShooterComponent.

It is a rename only, not a rework. Both classes keep their fields and methods, and both systems keep their arithmetic. That includes the 256 units per second step and the spawn offset of one region width. Everything that refers to the old names has to change together. That means the two families in EntityFamilies, the HANDLER/PERIODIC mappers and their typed aliases in ComponentMappers, and the imports and locals in both systems and in EntityBuilder. I'll also update the shooter comment that still says "sensor". Other references, such as tests, serialized config or reflection on class names, still need a search. Tests should confirm that arrows still move and that shooters still spawn arrows on the same schedule.